The farm-service map page activity looks up its views by raw integer resource IDs such as 2131300552 instead of by name. This happens in onCreate, in the delete confirmation dialog and in the phone-edit dialog. These literals are unreadable, and they break silently whenever resources are added or reordered, because the numbers stop matching the layout. The page should find every one of these views by its named resource identifier, as the sibling farm-service screens are being updated to do. Behaviour should stay exactly the same: the same views, listeners and visibility defaults.

Today this activity resolves almost everything through numeric literals. The delete dialog sets its title text and grabs the cancel and OK buttons with 2131297760, 2131297757 and 2131297762. It also makes a lookup of 2131297761 whose result is thrown away. The phone dialog fetches its title with 2131302283, yet the lines right beside it already use R.id.et_edit_phone and R.id.tv_phone_confirm. The onCreate setup then pulls dozens of map-page widgets by number: the history button, the progress button and its image and text, the crop-year text, the area labels, the recycler, the bottom panels, the MapView and the satellite approval text. Because the file mixes named and numeric IDs, the numeric ones are clearly the outliers.

The cause is simple. A literal ID is a snapshot of one build's generated R values. When resources change, aapt renumbers them, and the literals then point at other views or at nothing. The result is ClassCastExceptions at the lookups or NullPointerExceptions at the setOnClickListener and setVisibility calls, not a compile error. Named R.id references fix this, because the compiler ties each lookup to an actual declared id.

For every literal I need the resource name that currently owns that value. I take those from the generated R mapping, for example 2131300553 → map_page_mapview and 2131300568 → map_page_shentuhao. Some names don't match the field they feed. endTimeText comes from map_page_share, remainLabel from map_page_Navigation, and location from iv_detail_help. I keep them exactly as the mapping says and don't rename fields to fit, since the goal is identical behaviour. The same goes for the odd chained assignment cancelButton = remarksText = findViewById(...), which stays as it is. The unused findViewById for btn_neutral in the delete dialog also stays, now by name. Dropping it would be harmless but is outside the scope.

I could instead define constants or keep the numbers with comments. Both still drift from the generated values. R.id is the only option the build checks. It also matches what the choose-plot, plot-import and add-task-plot activities are switching to with the same all_tab_text, choose_list and similar names. The numbers match across those files, which confirms the mapping is consistent. This file must import the app's R class if it doesn't already. The plot-import activity needs an explicit import of cn.welbero.liangdibao.R, so I should check this file's imports too.

There are edge cases to watch. The two dialog layouts are inflated separately, so cancel_button_2, queding, chosen_title and dialog_title must exist in those dialog layouts, not only in the activity layout. The new IDs must also keep their current view types, since the code casts them implicitly: ConstraintLayout for change and map_page_fanhui, LinearLayout for the layout rows, TextureMapView or MapView for map_page_mapview, and ImageView for group_tab_icon and iv_detail_help. If a name resolves to a different type, the build may still pass and only runtime would show it.

A test should launch the activity and assert that each field resolved by onCreate is non-null and of the expected class. It should check that emptyLayout and contentPanel start GONE, and that the satellite approval string lands in map_page_shentuhao. It should then open the delete confirmation and the phone dialog and verify that their title and button views are found and clickable. Finally, a grep for remaining 2131 literals in this and the other farm-service activities shows whether the cleanup is complete.